The desk detail model no longer lines up with the classes it reads from. It reaches the current table's detail, looks up waiters in the card data, and reads a menu item's goods id and price through names that the data layer and its sibling screens no longer use, so the model is out of step with the rest of the app. Other screens are being brought into line with the same names. I want this class to read the same data through the current members, with no change in how totals, payFor handling, waiter names or menu assignment behave.

This class reads shared state from DataStore in several places. Three total calculations take the current table's DeskDetailInfo from getCurrentDesk().desk and check its getPayFor() against -1. Without a -1, the first sums the lines but is overwritten by payFor on each pass. Another uses -1 to pick which lines count. The third returns 0 on the first line at -1 and otherwise sets total minus payFor. The JSON dish parser resolves the waiter name with getCardData().findPerson and, on null, falls back to the raw waiter ID. The menu setter reads gdsId and price from the MultiMenuItem found by findUser. Those member names no longer match what the other screens use: SelectAllKouwTool is moving from detailInfo to getCurrentDesk().detail, and the reservation and waste screens are moving to findWaiter. So the cause is naming drift, not logic.

I only change the accessors: .desk becomes .detail in all three totals, findPerson becomes findWaiter, and the menu item's gdsId and price become note and value. I won't add adapters or keep the old names as aliases, because the sibling files are switching to these exact names and two names for one thing would bring the drift back. The payFor checks, the loops and the null fallback for the waiter name stay as they are. I still need to confirm that note on MultiMenuItem really holds the goods id and that value is the price, because menuPrice is built by string concatenation and a wrong field would slip through quietly.

A test should cover all three totals with payFor at -1 and at a real value, including an empty dish list, which gives 0. It should check that an unknown waiter ID still shows as itself, that a known one shows the person's name, and that setting an unknown menuId leaves menuGdsId and menuPrice untouched.